The order-change confirmation checks in the details panel compare the dialog's answer against a bare 0 to mean "Yes". That is hard to read and easy to get wrong. The checks should say plainly that they act on a Yes answer, matching the other panels, with no change in behaviour.

Right now, both places in DetailsPanel that modify an order run the same test on the dialog result: if `result == 0`, they call `OEvvetiaAPI.changeOrder`. The zero means the Yes button of a `WebOptionPane` YES_NO dialog, but nothing in the code says that. GridTable, StrategiesPanel and WatchListPanel use the same magic number for their cancel and delete confirmations. I'm moving all of them to the named `WebOptionPane.YES_OPTION`, so each check states its intent and they all read alike. I'm not adding a helper, because a named constant is enough.

This should be a pure readability change. It relies on `YES_OPTION` being zero, which it probably is because `WebOptionPane` likely follows the Swing option-pane values. I still need to confirm that. It matters because, as the StrategiesPanel comment says, `result` stays 0 when confirmation is off, and the order goes through without a prompt. In DetailsPanel, I still need to check how `result` starts when no dialog is shown.

A test should pin down three cases. Yes calls `changeOrder`. No or closing the dialog does not. With confirmation disabled, the order still changes.